Our tracking calls build events through several overlapping entry points and setters: newInstance, create, setContext, and a mix of setEventLabel, setModuleType and setParamType for the module. We want every call site on one consistent builder API, so exposure events report the module the same way everywhere.

In the search result products view holder, the exposure event is built with HaEventBuilder.newInstance().setContext(getContext()). The "rows" module goes into setEventLabel, and then subscribe, item_type, item_content and the rest are added as params. Other call sites build the same kind of moduleExposure event in different ways. Some use create(), some newBuilder(). Some use setContext, and "rows" goes through setModuleType, setParamType or setEventLabel. So the same concept is spread across several names and reaches the tracker inconsistently.

I'll start the chain with newBuilder() and attachPage(getContext()), and set "rows" with setModuleName. This is the form the other tracking sites are moving to. The action type, event name, params and the null-safe keywords fallback stay the same. Any leftover references to the old entry points and setters, such as HaLogBuilder or HaEventBuilder2, probably need a sweep across the project so nothing still compiles against them. A test should pin down that an exposure from this holder carries action type 8, event name moduleExposure, module "rows", and the expected params.